Reading stored objects back from the database fails in two cases. A `char` field cannot be restored: the loader hands it a String, which a `char` field will not accept. A field holding another object is also restored wrongly: the referenced row is read into the outer object itself instead of into the field. Restoring an object with a `char` and a nested object should give back the same character and the same nested values.

Today the `char` branch of the per-field loader calls `field.set(object, values.getString(attributeID))`. That only works when the field accepts a String, so a real `char` field throws. Saving writes the char as a one-character quoted string, so reading it back should take the first character and call `setChar`. There is one edge case. A CHAR(1) column can return a stored space as an empty string, so I map an empty result back to `' '` rather than calling `charAt(0)` on it. I also update the comment in the save path so it says the loader now reads back the first character.

For object-typed attributes, `CreateObject` currently recurses with the same `object`, so the nested row's values go into the outer instance. I want to fill the field's own value instead. I take `field[i].get(object)`, and if it is null and the type is not an array, I build one with the no-arg constructor. Then I recurse into it and set it back on the field. Arrays are left alone because they have no such constructor. That brings in reflective exceptions, so the catch needs to cover `ReflectiveOperationException` alongside `SQLException`. A nested class without a no-arg constructor probably ends up in that catch.

A test should store a holder with a `char` and a nested part that has an int and a String. It should then read it into a fresh holder and check the letter and both nested values.